The view binding classes, starting with AgentInfoBinding, implement an unclearly named interface `f.y.a` and expose their root only through a method called `a()`. They should implement the standard AndroidX ViewBinding contract, with the root available via `getRoot()`. That lets them work with code and tooling that expects real view bindings.

Right now AgentInfoBinding holds a CoordinatorLayout root, an AppBarLayout, a toolbar and a nested personal info binding. It declares `implements f.y.a` and overrides `a()` to return the root. The interface's name says nothing, and `a()` does exactly what `ViewBinding.getRoot()` does in androidx.viewbinding. So I'll import ViewBinding, implement it, and rename the override to `getRoot()`. It keeps its CoordinatorLayout covariant return type, so typed callers still get the specific layout.

The same pattern appears in the sibling bindings: DriverLicense, Attendance, AgentProfile, McashHistory, ConnectivityList, PersonalInfo, AgreementBinding2 and AccountRegistration. They should all change together. Every caller of `.a()` on these classes then has to switch to `getRoot()`, and I still need to search for those call sites. PersonalInfoBinding's field comment still says `a()`, which is worth fixing too. A test should check that `getRoot()` returns the same instance that bind received.